On the user timeline screen, following or unfollowing someone reports "already followed" or "already unfollowed" whenever the request fails, whatever the reason. If the network drops or the sign-in is no longer valid, the user is told the relationship already exists when in fact nothing happened. That is misleading, and it hides real problems. The "already" message should appear only when the service refuses the request because the relationship is already in that state. Any other failure should say plainly that following or unfollowing failed, so the user knows to try again or sign in again.

Right now `followTheUser` and `unfollowTheUser` each run an AsyncTask. `doInBackground` calls `createFriendship` or `destroyFriendship` on `mTwitter`, catches any `TwitterException`, prints it, and returns null. `onPostExecute` then sees only two cases: a `User` means success, and null means "already followed" or "already unfollowed". By that point the exception is gone, so there is nothing left to tell a 403 refusal apart from an expired session or a network error.

The smallest fix is to keep the caught exception. I'll add an `error` field on each anonymous AsyncTask and set it in the catch block. `onPostExecute` runs on the main thread after `doInBackground` finishes, so reading the field there is fine. I considered returning a wrapper result type instead, but the task is already typed `AsyncTask<Void?, Void?, User?>`, and a field keeps the change local. In `onPostExecute` I'll check `error?.statusCode == HttpResponseCode.FORBIDDEN`. The service answers with that status when the relationship is already in place, so that case keeps the existing "already" string. Every other failure falls through to a new failure toast. A null `error` with a null result can't really happen, because the method returns either a user or throws. If it did, the safe call means it would count as a failure, which is the honest outcome. I'll also update the comments in `doInBackground`, since they currently say every null means "already".

This needs two new string resources, `user_timeline_failed_to_follow_text` and `user_timeline_failed_to_unfollow_text`. They probably need entries in every locale the project ships, and I should check that. I also need the `twitter4j.HttpResponseCode` import.

For tests, the user-screen test already drives follow and unfollow against the stub and checks the "already unfollowed" toast. After that step it should call `TwitterStub.reset()` so the sign-in no longer holds. Then clicking follow should show the follow-failure toast, and clicking unfollow should show the unfollow-failure toast, not the "already" text. This pins down that only the service's refusal maps to "already" and that any other error is reported as a failure.